The database helper has leftover local variables that are never used. The lookup by Url builds a string array sized to the cursor count, and the delete-by-Url method creates an empty ContentValues. Both should go so the code reads cleanly and raises no unused-variable warnings.

In the method that queries DMMaster by Url, a downloadingList array is allocated with length downloadingCursor.getCount() and never read. The loop only fills songDownloadInfo from the cursor columns. In the delete method, a ContentValues object is created, but db.delete("DMMaster", "Url = ?", ...) takes only a where clause and its arguments, so the values object does nothing. Both are dead code. They probably come from copying an insert or update routine. This cleanup is part of a wider tidy-up across the project that renames parameters and drops redundant casts and imports.

Removing them changes no behaviour. getCount() has no effect the query needs, since moveToFirst() already positions the cursor. Deleting the allocation also saves a small amount of work per lookup. I'll leave the try/catch structure and the cursor handling untouched. No new test is needed. The existing lookup and delete paths should still return the same row data and remove the same rows.